Every Robolectric test that needs MainActivityV2 repeats the same four-step opening: stub the backend, bind the playback service, fetch the app config, then build the activity. The copies live in the mini player, search, videos, podcasts, playlists, radios and main-screen tests. When the way the app reaches its main screen changes, each copy has to be fixed separately. Opening the main screen should be one shared step that all of these tests call.

Right now MiniPlayerTest's @Before touches Backend.stub and calls AppRun.bindPlaybackService(). It then calls runBlocking { AppConfigRepository().fetchAppConfig()!! } and builds MainActivityV2 with Robolectric.buildActivity(...).setup().get(). MainScreenTest has the same sequence and explains the config fetch: StartActivityV2 loads the config before it opens the main screen. So the order matters, and every copy has to keep it. AppRun already holds shared test helpers such as bindPlaybackService and waitUntil, so I'll add openMainScreen() there. It does those steps in that order and returns the MainActivityV2. I'd rather use a plain function than a base test class or a JUnit rule, because several tests do more after opening. VideosTabTest and PlaylistsTabTest click a tab and wait, and a returned activity fits that without extra structure.

In this file @Before becomes main = AppRun.openMainScreen(). The imports of Backend, AppConfigRepository, runBlocking and Robolectric are no longer used, so they go. MainActivityV2 stays imported because main is still typed with it. The same change applies to the other test classes. Behaviour should not change, so the existing tests themselves are the check: they should pass exactly as before, and a failed config fetch should still fail loudly through the !!.